Gamification permission checks currently read their flags from the general features section of the user configuration. The gamification flags belong in their own section of that configuration. Badge and ranking availability should be read from there, so that the permissions reflect the gamification settings and not the general features.

Right now GamificationPermissions asks UserPreferences for the configuration and reads getFeatures() for isGamificationEnabled, isRankingEnabled and isRankingPointsEnabled. The gamification flags are better grouped under their own accessor, getGamification(), on the configuration response. I am probably adjusting ConfigurationResponse and its parsing elsewhere, and those still need a look. This class only has to point at the new section. The logic stays as it is: badges follow the gamification flag, and ranking counts as available if either the ranking flag or the ranking-points flag is on.

One edge case is a configuration that has no gamification section. If getGamification() can return null, both methods would throw. I need to check whether the response defaults it. Any other callers of the moved getters on getFeatures() also need updating. Tests should pin down the OR for ranking, covering each flag alone, both off and both on, plus the badges mapping.